The voice-search entry in the bottom menu dialog is wired to a host callback whose name does not say what it does. That makes the mic path hard to follow and easy to break. The resources also resolve from an outside SDK package instead of the app's own. The mic item should clearly trigger voice search, and the dialog should use the app's resources.

Right now MenuBottomDialog.openVoiceSearch calls searchHost.onDestroy2(), and the doc comment says the mic item routes there. The name suggests teardown rather than starting voice input, so anyone reading the dialog or the host callback interface can easily misread it. The same callback shows up with the same voice meaning in BrowserFragment, BrowserVideoFragment and BrowserSearchFragment. Its sibling onStart is likewise used for the search entry there. So I am renaming the interface methods to onVoiceClick and onSearchClick across every caller, not adding a second alias beside the old names. An alias would keep the confusing name alive, and two names for one action invite drift.

In this file the voice call and its comment change. The R import also moves from com.kwad.sdk.R to com.beldetor.viewdemo.R, so layout and id lookups resolve against the app's own resources. That still needs a check that every id this dialog uses exists there. Every implementer of the host interface must be updated too. A test should confirm that tapping the mic item reaches the host's voice handler.